The response callback for ad loading is hard to read and review. Its locals and parameters carry generic names like `str`, `str2`, `str4`, `jSONObject`, `jSONArray` and `optLong`, which say nothing about what they hold. In `onFailure` it is easy to mix up the message that gets reported with the message that gets posted to the handler. I want the success and failure paths in this class to use names that describe their contents, with no change at all in behaviour, so future fixes to the clock update, the cached-ad fallback and error reporting can be made with confidence.

Right now `onSuccess` parses the body into a local called `jSONObject` and copies `ret_code` and `err_msg` onto the loader. It multiplies the `timestamp` field by 1000 into `optLong`. Inside a block synchronized on the `ServerClock` instance, it writes `serverTime` and `offset` only when that value is positive. It then stores `layer_config_version` through a local `optString` and pulls the first placement's `ads` array into `jSONArray`. An empty array reports `NO_AD` and returns. Otherwise it parses the ads, handles unknown ids and reports success. The `JSONException` branch builds its report text in `str2`, and `onFailure` receives its two arguments as `str` and `str2` and keeps the reported text in `str4`. It is unclear why these names are so generic. They force the reader to trace each one back to where it is set before its role is clear.

The real trap is in `onFailure`. Two strings come from one argument. `str4` starts as `str2` and becomes `"has_ad_cache"` when a cached ad exists. The handler message is still built from the original `str2`, while `reportFailure` and the debug log use `str4`. With names this similar, someone "tidying" the code could easily swap one for the other and change what the handler or the report receives. I'm naming them `message` and `failureMessage` so it is obvious which is the raw input and which is the text that gets reported. The first argument, used only to look up the error code, becomes `error`.

On the success side I'm using names that match the JSON keys or their meaning. `body` is the raw string, `response` the parsed object, and `serverTime` the converted timestamp, which also matches the `ServerClock` field it is written to. `layerConfigVersion` is the preference value and `ads` is the array. The catch branch's text becomes `failureMessage`, the same name as in `onFailure`, because it plays the same role. The rest of the method is left exactly as it is. That includes the counter arithmetic, the `even` branch and the order of calls, so that this stays a rename and is easy to review.

In `onFailure` there is also a local alias, `baseAdLoader`, for `this.loader`, used only to call `onAdReady` with the loader's `currentAd`. I'm dropping it and reading `this.loader` directly, as the catch branch in `onSuccess` already does. This is only equivalent if nothing reassigns `loader` between the two reads. That probably holds, since the method runs straight through, but it is worth checking whether the field is final.

All the renamed identifiers are locals or parameters, so nothing outside the class depends on them. The `@Override` methods keep their signatures, because only parameter names change. The JSON keys, preference name and key, status `"3"` and the `"has_ad_cache"` literal stay byte-for-byte the same. No callers or other files should need to change.

Since behaviour must not move, tests should pin down the current outputs rather than anything new. A positive `timestamp` should set `serverTime` to the value times 1000 and update `offset`, and a missing one should leave the clock alone. An empty `ads` array should report `NO_AD` and skip parsing. A malformed body with a cached ad should serve it and report `"has_ad_cache"`. In `onFailure` with a cached ad that is not served, the handler message should carry the original message while the report carries `"has_ad_cache"`. That last case is the one the rename most needs to protect.